Copying or opening a large file from an MTP device, of roughly 3 GB, does not give usable feedback. The transfer dialog's percentage does not advance while a single big file is copying, so the user cannot tell whether anything is happening. Sizes of 2 GB or more also need to be read as unsigned everywhere. The wanted outcome: a multi-gigabyte device file shows a percentage that moves while it copies, both when opening it and when pasting it to internal storage. Cancel stops the transfer, opens nothing and leaves no partial file behind. Tests should cover this.

The host test for size limits works like this today. It creates a sparse 4294967295-byte file and an 800 MB one, and checks that the first is rejected as larger than 4 GB and the second is refused for lack of space. It then registers 2 GB of free storage and taps the file again. When the "Open file" dialog appears, it presses the negative button. So the copy never runs, and nothing checks how a large single-file import behaves.

In CopyManager the progress handler computes the percent from mCopiedFileSize. For one large file, that value probably only moves when the blocking copy finishes. The dummy progress thread, used for transfers above 30 MB, advances mCopiedFilesDummySize instead, so the percent should be based on that. The size reads also go through Utils.convertFromUint32ToLong(getCompressedSize()) in MtpClient, MtpManager and CopyManager. I would switch these to getCompressedSizeLong, which keeps sizes of 2 GB and above positive. The two partial_importFile call sites still take an int, so I would cast the long there. Whether that int parameter handles values above 2 GB still needs a look.

For the test, I would make the big file 3L << 30 bytes so it crosses the signed 32-bit boundary, and register 4 GB of free space so it fits. I would press the positive button to start the import. MtpManager.mtpHostDir's parent has to exist first, so I create it. A polling helper, percentMoves, idles the main looper and returns the shown dialog once its paste_dlg_text_percent text matches 1% to 99%. It gives up after 20 seconds with an assertion error. Requiring a value strictly between the ends proves that progress is actually moving, not that the copy finished or never started. I would make sparse static and have it take a File, so MtpCopyTest can reuse it together with percentMoves for a paste into internal storage.

After Cancel, I idle the looper for 1500 ms. The dummy thread sleeps 500 ms between checks, so this gives it time to notice the cancel before settling. The test then pins down two things: no activity is started, and no big.mp4 remains under mtpHostDir. The copy test additionally expects the "0 item(s) pasted" toast and no big.mkv in internal storage.